Opening a course in UnityPlayerActivity always starts it as guitar, even when another instrument is passed. The instrument extra goes in under a key that parseRoute never reads. Separately, there is no way to open a score's game scene (type 1, sub_type 1) from an id.

The course-intent factory sets "type" 0, "id" and "studyType", but it stores the instrument under "instrument". The existing comment says parseRoute reads "instrumentType", so the lookup misses and the guitar branch is taken for every course intent. I'd rather rename the key at the writing side than change parseRoute. parseRoute already reads "instrumentType", and other callers that build intents with that key would probably break if I changed the reader. After the rename, the stale comment should go.

I also need a factory for the game-scene route. The existing type-1 factory sets sub_type 0 and the id. Per the comment I'm adding, parseRoute maps sub_type 1 plus a score id to the game scene, so I'll add a createIntent(Context, String) overload that mirrors that factory with sub_type 1. Because this overload takes (Context, String), I should check its signature against the other overloads before adding it. A test should check that the course intent carries "instrumentType" and resolves a non-guitar route, and that the new intent carries type 1, sub_type 1 and the id.